When a log file disappears underneath the writer and the write fails with FILE_NOT_FOUND, the writer is reopened but the record that triggered the failure is silently dropped. That record should still land in the reopened file so no log data is lost.

Right now the catch block in LogWriterProcessor checks for a LogException with error code FILE_NOT_FOUND. It logs at INFO, closes and reopens the logWriter, and calls setHeaderWritten(false). Then it falls through, so writeStatus keeps whatever it held before the failed write. The comment even says the current record is not rewritten. The recovery leaves the writer usable for the next record, but the one in hand is lost and the caller gets a stale status.

The fix is to call logWriter.writeLogData(logData, uniqKey) once more right after the reopen and assign the result to writeStatus. The header flag is reset first, so the retry should trigger a fresh header, assuming writeLogData honours that flag; I still need to check that. I retry only once, not in a loop. If the second write also throws, the exception propagates from inside the catch instead of spinning. That retry also skips the flushIfNeeded call that sits in the try, so a flush after recovery probably still needs a look.

A test should delete the file mid-run and assert that the triggering record appears in the new file after its header. It should also assert that the returned status reflects the retried write.